The click listeners for the title bar's back button and its "next step" button have opaque names, BaseUIActivityClickListener and BaseUIActivityAltClickListener, which don't say which button each handles. Give them names that state their role, so that readers and anyone wiring up a title bar pick the right one.

In BaseUIActivity, setup finds back_layout and gives it a BaseUIActivityClickListener. It then shows or hides that view depending on isHomePage() and shouldEnableBack(). It finds next_setp_layout and gives it a BaseUIActivityAltClickListener. The "Alt" suffix says nothing about purpose, so each use has to be traced back to its view. I am renaming the classes to BackClickListener and NextStepClickListener and leaving their bodies alone. Both keep the same BaseUIActivity constructor argument and the same package-private scope in so.contacts.hub, so behavior should not change.

Moving each listener class under its new name means updating every reference. YellowPageFadeTitleActivity hooks the back listener to its own title bar's back_layout. I'm not making the listeners anonymous inner classes, because that subclass reuses the back listener and needs it to stay a named type. A plain rename keeps that sharing intact. There is no new logic to test. What matters is that the project compiles and that tapping back or next still calls the same activity callbacks as before. I should also search the rest of the project for any other uses of the old names.